Three things in the note editor need fixing. The diary backup folder (Maximus/BackupDiary) sits under the system download cache directory, which the app probably cannot write to, so backups are unlikely to land anywhere useful. It should live under external storage instead. After a new note is saved, the editor does not keep the database id of the new row, so a later save cannot refer to that same note. Finally, the reminder button in the editor does nothing; tapping it should open the reminder screen.

Right now the editor builds the backup path from Environment.getDownloadCacheDirectory() and creates Maximus/BackupDiary beneath it when it is missing. That directory is a system cache location that apps probably cannot write to. Switching to Environment.getExternalStorageDirectory() keeps the same folder layout and the same mkdirs-when-missing behaviour, but under shared storage. The comment above it should say the new location. I still need to check that the app asks for the storage permission this location needs on the Android versions it supports.

On save, the note goes to the main database through presenter?.saveNoteInDatabase and to the backup file through saveNoteInBackupDatabase. The presenter call does not give back the row id, so I cannot set tempId from it. I will do the main insert myself on a CoroutineScope(Dispatchers.IO): call noteDao().insertNote(note), then read getAll().last().id and store it in tempId, falling back to -1 when the id is null. The backup save stays with the presenter, and the comment should say the id is kept. This means tempId is set asynchronously. Any code that reads it right after this block could still see the old value, so I want to check where tempId is read. The last() lookup also assumes the newest row comes last in getAll(), which depends on how that query orders its rows.

The reminder button gets a click listener that starts ReminderActivity, so that activity needs importing. It must also be declared in the manifest, which I still need to check.

A test should confirm that after saving a new note, tempId matches the id of the inserted row. It should also confirm that the backup folder is created under external storage.